Image loading in the media preview adapter, and in several other screens, depends on an app-local request-manager type and not on Glide's own request manager. Thumbnails should load through Glide's standard request-manager type, so the loading code follows the library's public API and stays consistent across the app.

Today MediaPreviewAdapter imports a project-local GlideRequestManager and assigns the result of Glide.with(binding.ivPreview) to it. It then reads its glide and context fields to build a GlideRequestBuilder for Drawable, loading media.uri at an override size of 250 by 250. The folder list adapter and the photo/video browser presenter follow the same pattern, while the set-name presenter gets its request manager from a.c(activity).h(activity). Glide's own type is RequestManager, so I want every call site to declare RequestManager from com.bumptech.glide. Wrapping or casting would keep the local type around for no benefit.

The builder call still reads requestManager.glide and requestManager.context, so RequestManager must expose those as accessible fields. I need to check that. The local class probably goes away once the other files switch, and any remaining references need a look. A test should confirm that the preview still loads with the 250 by 250 override and that the duration-visibility logic is unaffected.